PlayerBarView and the play bar view interface both extend a lifecycle interface known only by the unclear name android.arch.lifecycle.h. Nobody can tell what an implementing Activity or Fragment has to provide. The views should declare a real, recognizable lifecycle-owner type so the contract is clear and builds against the standard library.

Today PlayerBarContract.PlayerBarView extends android.arch.lifecycle.h, and the play bar contract's PlayBarView extends the same type by its fully qualified name. The Javadoc only says implementations must provide whatever h declares, which tells a reader nothing. Presenters that observe the view's lifecycle probably depend on it being a lifecycle owner. So I'll point both interfaces at android.arch.lifecycle.LifecycleOwner, which is the type h appears to represent. I'm doing this rather than adding our own wrapper interface, since Activities and Fragments from the support library already implement LifecycleOwner and need no glue.

The swap only holds if h declared just getLifecycle(). If it declared anything more, implementers would lose that method, so I still need to check that. I'm changing the import and the extends clause. The Javadoc still mentions h and needs a follow-up edit. Other references to h elsewhere in the project still need a look. A compile of the implementing views is the real test.